The reference adapter carries some small bits of clutter. onCreateViewHolder stores the new holder in a local only to return it on the next line. The click handler builds a string from the adapter position that nothing ever reads. Tidy these up so the code is easier to read, with no change in behaviour.

In onCreateViewHolder, ReferenceAdapter inflates cardview_reference and wraps it in a ReferenceAdapter.ViewHolder. That holder is assigned to a local called viewHolder and then returned right away. Returning the constructor call directly says the same thing in one line.

In the ViewHolder's onClick, the code takes getAdapterPosition() and also turns it into a String, adapterPosition. As far as I can tell, nothing after that reads the string: the NO_POSITION guard and the videoLists.get call use the int position. I'll still check the rest of the handler before dropping it. The int and the guard stay exactly as they are, so the -1 case during removal or re-layout is handled as before. No other file needs to change. There is no behaviour to test beyond confirming that the project still compiles and that tapping a card still opens the right item.